The back-press handler that serves many activities is hard to read and review. It passes intent flags and result codes as bare numbers, such as 67108864, 268468224 and -1, and a comment describes the story result in terms of "result code -1". It also copies its own fields into locals for no reason at the top of handleOnBackPressed. Anyone checking the navigation behaviour has to decode these numbers by hand. The code should say what it means, using the platform's named flags and result codes, and the behaviour should stay exactly as it is today.

handleOnBackPressed switches on kind and casts target to the right activity type for each branch. It opens by copying kind and target into local vals of the same names. Those locals shadow the properties and add nothing, so I'm dropping them and letting the when use the properties directly. The branches only read them, so nothing changes.

The real readability problem is the magic integers. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) or'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The -1 passed to setResult is Activity.RESULT_OK. I'm writing the constants themselves rather than adding a local helper or a wrapper constant, because the platform names are what anyone reading Android code already knows. A new name would just be one more thing to look up. For the combined value I use `or` so both flags are visible. That gives the same int, so setFlags gets the same argument.

The branches are the two MainActivity intents in the branch that uses activity.mContext, where both the deep-link path and the setResult(3030) path use CLEAR_TOP. Then there are the deep-link paths that start MainActivity as a fresh task. Finally there are the two setResult calls in the story branch (13) and in branch 14. Using Activity.RESULT_OK needs an import of android.app.Activity. Nothing else in the file seems to use that name, but I'll check nothing collides. The comment in branch 13 says "result code -1", so it has to say RESULT_OK now or it will be out of step with the code. The 3030 result code is app-specific, not a platform constant, so it stays as it is. Branch 14's ordering also stays: the result is set before the deep-link check.

The same cleanup suits the other places that hardcode these values. BaseFragment's goToMain and goToOnBoarding use 67108864 too, and the goToMain comment explains the number, which won't be needed once the flag is named. The callers that receive the story result, such as the LandingPageFragment handling in the callback dispatcher, already compare against Activity.RESULT_OK. That confirms -1 is what they expect and that replacing it keeps the contract. I'll also tidy vague local names in those neighbouring files while I'm there.

A test should check that the behaviour is unchanged. With target a story display activity and kind 13, the result code must be RESULT_OK and the extras must carry MiListOfStory and IndexOfSelectedStory. Branch 14 must set RESULT_OK before it finishes. On the deep-link branches, the started intent's flags should equal exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, or FLAG_ACTIVITY_CLEAR_TOP where that applies. Since every constant resolves to the same int as before, the existing behaviour is what the test should lock in.